The idle counter on the device class is a field called simply `time`, and its setter is `setTime`. The name hides what the value is: the number of seconds with no data, which triggers a log upload at 30. Callers that reset it on data arrival read as if they set a clock. Rename it so the meaning is plain.

The field `time` is an int that the handler increments once per tick on message 0, then re-posts itself after 1000 ms. When it reaches 30 or more, it calls upLog with "4" and the 30-second message and resets to 0. The javadoc on the setter already describes it as an idle counter that callers reset when data arrives. The name `time` suggests a timestamp or duration of any kind, so I'm renaming the field to `idleSeconds` and the setter to `setIdleSeconds`. I'm not adding a separate reset method, because the setter taking an arbitrary value is the existing contract.

The behaviour stays the same: same threshold, same reset to 0, same 1000 ms re-post. The setter is public, so every caller of `setTime` elsewhere in the project needs updating, probably wherever incoming data is handled. I still need to search for those callers. A test should check that 30 ticks without a reset produce exactly one upload, and that resetting to 0 before then produces none.